The delete-person confirmation dialog has two problems. If the deletion fails, nothing happens: the progress bar stays up, the user gets no message, and the caller is never told. The dialog also cannot survive being re-created by the system, for example after a configuration change or process death, because it has no no-argument constructor. A failed delete should hide the progress, show the usual save-error toast and pass the error to the listener. A re-created dialog should close cleanly instead of crashing.

At the moment DeletePersonConfirmationDialog only takes its data through a constructor with a Bundle, a non-null BaseActivity and a PersonEntity. When the fragment manager restores it after re-creation, it needs an empty constructor, so restoring fails. That data can't be rebuilt from saved state anyway. The neighbouring dialogs are getting the same treatment, so I'm following their pattern rather than moving everything into arguments. I make bActivity nullable and add a secondary constructor that passes an empty Bundle, null and a blank PersonEntity. Then in onCreate I call the shared closeIfRecreated helper with savedInstanceState so the placeholder instance dismisses itself. Those blank placeholder values should never reach the delete path. Making bActivity nullable means I still need to check that any use of baseActivity in this class tolerates null.

The onError callback of the DbUtil delete is currently empty, and that is the second problem. I'll mirror the success path. Inside activity?.runOnUiThread I call hideProgressBar, show Utils.showToastLong with msg_error_while_saving, and forward the error through response?.onError. Using activity?. skips the work if the fragment is already detached. requireContext() inside the block could still throw if the dialog is detached between posting and running, which is worth keeping in mind. A test should cover two things. A forced delete error hides the progress, shows the toast, calls onError once and never reports "success". A re-created instance closes without crashing.